The news, videos, polls and feed modules are created by looking up their fragment classes from hard-coded class-name strings at runtime. That lookup is fragile. If one of those classes is renamed or moved, or dropped from a release build by code shrinking, the module quietly has no screen, and the only sign is a warning in the log. These four modules should be built the same way as every other module, so that a broken reference fails at compile time rather than showing up as a missing screen for users.

Today the factory in ModuleViewModel's companion object maps most module ids straight to a fragment constructor, such as CalendarFragment, PodcastsFragment or ProfileFragment. The ids "noticias", "videos", "enquetes" and "feed" are handled differently. They go through the BY_NAME map, which holds fully qualified class names. That branch calls Class.forName and getDeclaredConstructor().newInstance() and casts the result to ModuleFragment. Any ReflectiveOperationException is caught, logged with Timber.w, and turned into null. The comment says these screens are made only when their class is in the app. In practice that means a rename or package move, or a shrinker removing a class that nothing references directly, all collapse into "no screen for this id" with no compile error. A class that exists but is not a ModuleFragment would throw a ClassCastException, which the catch does not handle.

I'll import NewsFragment, VideosFragment, PollsFragment and FeedFragment and give each its own when branch on its MODULE_ID constant, just like the other modules. The compiler then checks the references, and the shrinker sees real constructor calls. Keeping the map and adding keep rules would fix only the shrinking part and leave the string names able to drift. Once nothing else reads BY_NAME, I'll delete it together with its comment. The Timber import probably still serves other code in the file, so I need to check that before deciding whether to remove it.

The main edge case is the ids themselves. Routing now depends on each fragment's MODULE_ID, and I still need to confirm that those constants equal "noticias", "videos", "enquetes" and "feed". Otherwise module names that already arrive through EXTRA_MODULE_NAME would stop matching. A test should pin down that each of those four strings produces an instance of the right fragment class, that the existing ids still map as before, and that an unknown id still returns null.